Several list and section screens launch child activities using bare numeric request codes. In this section the create-meeting launch uses 1172. Because the receiving activity has to match that number by hand, the two can drift apart silently. The launch should use the request code owned by the create-meeting screen, so that sender and receiver share a single definition.

Right now `AvailableMeetingGenericSubGenericSection` builds the intent with `IntentActionHelper.getCreateMeetingActivity(context, data, meeting, color)` and calls `startActivityForResult` with the literal 1172. Whatever handles the result in `onActivityResult` has to compare against that same number. Nothing ties the two together, so a typo or a renumbering on either side breaks the result handling without any compile error. The same pattern appears elsewhere with 1897, 8632 and 1234, and those sites are being moved to constants on `GenericListActivity`, `ExhibitorListActivity` and `PlanningDetailActivity`.

I'll follow that convention and reference a code on `CreateMeetingSlotActivity`, importing it here. I could put a private constant in this section instead, but that would still duplicate the value on the receiving side. The constant's value should probably stay 1172 so existing result checks keep matching; I still need to confirm where results for this code are compared. A test should pin down that launching from this section uses exactly the code the create-meeting result handler expects.